The animation key-frame code has misspelled public names and parameters, such as setNextKeyPArameter, getFreame and a parameter called vlaue, plus a duration misnamed "direction". These make the API confusing to call and read. The names should be spelled correctly without changing behaviour.

AnimationKey exposes setNextKeyPArameter(int, float[]) and getFreame(), and its parameter is spelled vlaue, including in the Javadoc. The method records the next frame, the frame gap and its reciprocal. It copies the next key's values rather than keeping a reference, and stores a per-frame step for each component. None of that logic needs to change. I only want the identifiers to read correctly, so the methods become setNextKeyParameter and getFrame, and the parameter becomes value. Renaming is better than adding correctly spelled aliases beside the old names, which would keep the confusing API around.

Because the methods are public, every caller breaks unless it is updated at the same time. AnimationObj calls both methods when it links a new key to the previous one and when it reads the first and last frames. While I'm there I'll rename its direction field and parameters to duration and mCurrectFrame to mCurrentFrame. Any other callers, and implementers of AnimationCount, still need checking. A test should confirm that interpolation is unchanged, for example frame 0 value 10 to frame 20 value 30 still gives a step of 1.0.